When the enhance result screen gets an image URL back, the handler starts an ad-event callback instead of the enhance feedback and source-update action. The result's source is never updated. That handler, and the like and dislike buttons, should all run the enhance feedback flow.

Today `handleImageUrl` launches `AdEventCallback2(activity, url, str, null)` on the activity's lifecycleScope. The like and dislike listeners launch the same class, with 0 or 1 as the last argument. The enhance-specific logic already lives in `EnhanceFeedbackCoroutine`, whose `caseIndex` picks the action: 0 is a like, 1 a dislike, and 2 is probably the source update. But it is a plain class with a suspend `run()`. Java callers can't pass it to `BuildersKt.launch`, which expects a suspend block, and that is probably why the ad-event class was being used.

I'll make `EnhanceFeedbackCoroutine` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. Then all three Java call sites can hand it straight to `launch`, without a wrapper written in each caller. In this handler I'll pass `caseIndex` 2, with `str` as `source` and `url` as `resultId`. I still need to confirm that case 2 reads them in that order. A test should check that case 2 receives these values. It should also check that like and dislike still map to 0 and 1 and still set the feedback state.